The Wi-Fi screen's list setup passes raw numbers to the layout manager orientation and to the view visibility call. A reader has to know that 1 means vertical and 8 means hidden. The values should be written as the named Android constants so the code says what it does, matching the cleanup done in the other screens.

In initRecyclerView, the LinearLayoutManager gets setOrientation(1), and rvList gets setVisibility(8) inside the null check. In the framework, LinearLayoutManager.VERTICAL is 1 and View.GONE is 8. So swapping in those constants leaves behaviour exactly as it is: the list stays vertical and starts out hidden. The rest of the method stays as it is: the adapter setup, the empty view and the nested-scrolling flag. Other screens are getting the same treatment, for example SDK level 29 becoming VERSION_CODES.Q and network type numbers becoming TelephonyManager constants. This keeps the style consistent.

The layout and adapter ids like 2131493003 are also opaque, but resource ids can only be swapped for R references after checking which resource each one is, so I'm leaving them out of this step. View is probably imported already because of the inflate call, but I need to check the imports. No behaviour test is needed beyond confirming the list still appears hidden and vertical.